Several house feeds show the wrong things or miss parts the design asks for. The Q&A feed opens straight into questions. It should start with a row of the best questions, most answered first, and a 全部问题 link that opens the list of every question. The recommend feed and the following feed include unanswered questions even though their rows are built around an answer. The recommend feed also never suggests users to follow or topics to write in. Users found by search don't show whether I already follow them, and tapping to follow has no visible effect.

Right now the Q&A feed's adapter knows two row kinds. Unanswered questions get the single-line layout, type 2. Answered ones get the full layout, type 3, which reads the answer's counts and author. The existing FAQs test relies on that. With one answered and one unanswered question, it waits for two items, finds the answered row at position 0 or 1 by its view type, and after shielding it waits for one item. Nothing sits above the questions, so there is nowhere to show best questions or a way into the full question list.

I want the header to be a row of the list and not a header view stuck onto the adapter. It becomes a first-page item that carries the best-question data, and the multi-type adapter routes it to its own provider, type 1, whenever that data is present. That way it comes through the same load and refresh path as the questions and is replaced on a pull-to-refresh. The type check has to run before the "no answer means type 2" check, because the header item has no answer either. The catch is that every position in the feed moves down by one. The old test must now wait for three items, look for the answered row at 1 or 2, and after shielding expect two items, since the header stays. The 全部问题 tap is handled by the fragment, so the header provider only binds the banner.

The recommend and following feeds have the same flaw. Their rows assume an answer, so an unanswered question there either renders half-empty or trips over missing fields. Those questions should be left out of both feeds, not drawn with a fallback. The recommend feed also needs two injected rows: a strip of users to follow after its second row, and the topics people write in after its fourth. Following from the strip has to be stored as a real follow relation and must switch the button from "+ 关注" to "已关注". Search results for users need the same follow state and the same first-tap-follows behaviour.

There are edge cases to watch. The best-question banner should order by answer count. A topic's participant count should count distinct writers, not posts, so three posts by one author count as one. Search result pages probably listen for new search terms. When the search screen is destroyed they have to stop listening, or a later search will reach dead fragments. How many posts are needed before the user and topic rows appear also deserves a look, so short feeds don't insert them in odd places.

For tests, the FAQs case needs one unanswered question and one question with two answers. It should check that the header's title and count show the answered question and "2", that tapping 全部问题 starts the all-questions screen, and that this screen lists both questions. The recommend case needs three posts in one topic, one unanswered question and one answered question. That makes four content rows, with the users row at index 2 and topics at index 5, six in total. It should check the follow toggle and the stored relation, and that the topic reads "设计规范" with participant "1". The search case should find a user by nickname, follow them, see "已关注", and then tear the screen down. The focus case should follow an author who has one unanswered question and one post, and expect only the post.

The nested strips only bind their children once the outer row has been laid out. The tests therefore need a small helper that scrolls to a position, measures and lays out the RecyclerView, and then returns that row's view.